Screens pass bare numbers like 1, 2, 4, 5, 6 as request codes to the HTTP helpers and then match replies against the same literals. These codes collide across APIs and give no hint of which call they mean. Each request code should be a named value tied to the API it belongs to, so handlers read clearly and codes stay consistent across the app.

In SelectCcActivity, httpGetRequest is called with the literal 1 for the communication list, and httpResponse checks action == 1 before parsing a CommunicationEntity list. The same literal 1 is reused in other screens for quotations, journals, logins and cut-power lists. MainActivity switches over 1, 2, 4, 5 and 6, and a comment has to explain what each number means. Nothing ties a reply to its request except that two literals match.

I'll give the API classes named request-code constants. Here that means CommunicationListApi.API_GET_COMMUNICATION_LIST, used at both the call site and the comparison, so the pair can't drift apart. I prefer this over one shared enum or central code table, because each code lives next to the URL builder it goes with. Some screens use these codes as switch case labels, so the constants have to be compile-time ints, probably static final. The values may stay as they are, but I still need to check each API class. CommunicationFragment uses the same constant, and a test should pin that a reply tagged with it still fills the adapter.